The composable lambda classes across the app call the Compose runtime helper that bumps changed flags through an unclear, meaningless class name, `w0_2`, instead of the real runtime class. The helper lives on `RecomposeScopeImplKt` in `androidx.compose.runtime`, so these references should point at that class. Until they do, the code is harder to read and to match against Compose documentation. The goal is for every recomposition lambda, including the indexed content lambda that dispatches to photo picker, alert, instrument card and settings row composables, to reference the properly named runtime class with unchanged behaviour.

Each branch of `IndexedContentLambda`'s switch casts the composer, touches the changed argument, and then computes `updateChangedFlags` by calling the runtime helper on `this.flags | 1`. It then hands that value to the target composable: `photoPicker`, `maxValueAlert`, `instrumentCard`, or `SectionRow`. The helper is imported from `androidx.compose.runtime.w0_2`. That name says nothing about what the class is. Elsewhere in the codebase the same call is being moved to `RecomposeScopeImplKt`, the runtime file facade that defines `updateChangedFlags`. This file has to follow so the whole codebase names one class consistently.

The fix is only a rename of the reference. I swap the import, then replace the qualifier at each call site in the switch branches. The argument stays `this.flags | 1` and the result still goes to the same parameter of each composable. I could leave `w0_2` and document it with a comment, but that keeps the opaque name in place. Adding a local wrapper would just add indirection. Pointing straight at the runtime class is clearest.

Nothing about branching changes. The note about argument order for kind 0 versus kind 2 still holds, and so do the casts of `payload`. I should still look at the hunks not covered here, such as any other case between 2 and the default, to make sure none of them uses `w0_2` without a qualifier. Related files are also swapping other odd runtime names, such as `m_2` to `Composer` and `ua.n_2` to `Function2`. That is probably worth checking later for this class's `functions.SuspendFunction` and `app.ui.Unit`, but I leave those alone here. A test only needs to confirm that the project compiles and that each lambda kind still passes `flags | 1`, after the update, to its composable.